Exporting settings attaches per-calendar options to the wrong calendar when one calendar's id is the tail of another's, for example ids 1 and 11 or 2 and 12. "PWake11" can be exported under calendar 1's name, so import applies it to the wrong calendar. A successful import confirmation should also not show an unexpected toast. Exported files need to restore each calendar's own settings.

The export loop takes each preference key and checks every calendar id with endsWith. When one matches, it removes the id with replace and adds the calendar name and ">" in front. endsWith("1") is true for "PWake11", so the key is caught by the wrong calendar. replace also removes every copy of the id in the key, not just the trailing one, so "PWake11" becomes "PWake". There is no break, so a key already renamed can be checked against later ids, which matters if a calendar name ends in digits. I'll match only when the id is the whole trailing number, with a non-digit before it. I'll cut exactly that many characters off the end and stop after the first match. The settings fragment has the same loop and needs the same fix.

In the import path, the branch that shows the confirmation dialog falls through to whatever follows the if/else. That probably produces a stray toast, so I'll return after showing the dialog. The test should export calendars 1 "Work" and 11 "Club" and check that both "Club>PWake" and "Club>PSpeech" appear. After import, PWake11 and PSpeech11 should come back, PSpeech1 should stay absent, and no toast should be shown.